The PJL set-command classes still depend on the old pjlvalues types (IParms, LParms, PrinterEntry with value()). Those value types now live in the reply package under different names. The commands need to build against the reply package so the project compiles and there is one shared set of value types.

LMultiPageBorderCommand, like its siblings (LPunchCommand, PaperCommand, OutBinCommand and the others), imports IParms, LParms and PrinterEntry from pjlvalues. Its protected constructor takes a String value, an LParms lparm and an IParms iparm. It wraps the value in a PrinterEntry named "LMULTIPAGEBORDER" and passes all three to the LabelledSetCommand constructor. After that it checks, case-sensitively, that the value is exactly NONE or SOLID. The javadoc links to pjlvalues.PrinterEntry#value(). Since these types are moving to the reply package, with LParms becoming OptionalValue and IParms becoming InterfaceType, every command has to switch over.

I'm doing a plain rename of the types, not adding an adapter layer. The constructor's validation order and the NONE/SOLID check stay as they are. I'm only swapping the imports, the parameter types and the javadoc link to reply.PrinterEntry#getValue(). LabelledSetCommand and the other superclasses probably need the same signature change, and that still needs a look. Existing tests should still pass, in particular the ones showing that an empty value fails in the labelled rule and that a lowercase "solid" is rejected.